The wallet screen misbehaves when it is shown more than once. After its view is torn down and rebuilt, for example on returning from the back stack, every view-model update is handled again by leftover handlers that still point at the old views. Asking twice for the phone-number hint can fail because an earlier Google credentials client is still attached to the activity. Each "no internet" snackbar also leaves another connectivity receiver registered. Each view should react to updates exactly once, and repeated hint requests and repeated offline notices should work without leaks or crashes.

Today the wallet fragment registers about twenty LiveData observers (paymentStatus, walletBalance, otpState, timer, navigation, saveWallet and the rest) with the fragment itself as the lifecycle owner. That setup runs along with the view setup. A fragment can lose its view and get a new one without being destroyed, for instance when it sits on the back stack and comes back. When that happens, the observers added for the earlier view stay attached, since they are only removed when the fragment is destroyed, and a second set is added next to them. Every emission then runs twice or more, and the older observers touch views that are no longer on screen. The comment above the block even says the observers live until the fragment is destroyed.

The fix I want is to pass viewLifecycleOwner in every observe call. That ties each set of observers to one view: they are removed when that view is destroyed, and the next view registers a fresh set. I considered keeping the fragment as owner and removing observers by hand in onDestroyView, but that means keeping references to twenty observer instances and is easy to get wrong. The view lifecycle owner does this already. The same pattern exists in NetBankingDetailsFragment and BankListFragment, so I'll switch them too. While in BankListFragment, I'm moving applySearchIconMargin so it runs after searchIcon and the other search views are looked up, since it probably depends on them.

requestPhoneHint builds a new GoogleApiClient with enableAutoManage on the activity every time it is called. The existing doc comment says the client must be released through disconnectCredentialsClient, but that only runs after a hint result and in onStop. If startIntentSenderForResult throws SendIntentException, the error is only logged and the client stays connected. The same happens if the user triggers the hint again before a result arrives. A second auto-managed client on the same activity then likely collides with the first. The simplest guard is to call disconnectCredentialsClient at the start of requestPhoneHint so any earlier client is released before a new one is built. I need to confirm that disconnectCredentialsClient does nothing when credentialsClient is null, because on the first call there is no client yet.

showNoInternetSnackbar creates a new NetworkManager.ConnectivityReceiver on every call and registers it on the application context. It overwrites NetworkManager.connectivityReceiver without unregistering the old one, so receivers pile up for as long as the process lives and each one reacts to connectivity changes. I'll unregister the stored receiver from the application context before registering the replacement. The edge case is a stored receiver that is no longer registered with the current application context. unregisterReceiver throws in that case. It matters most in Robolectric tests, where each test gets a new application while the NetworkManager singleton keeps its field. I still need to check whether other code unregisters this receiver without clearing the field, because that would also make this call throw.

To keep tests independent, CheckoutFragmentsTest gets a @Before method that sets NetworkManager's connectivityReceiver back to null. That way a receiver left over from an earlier test's application is never passed to unregisterReceiver.

Tests should check four things. First, after a fragment's view is destroyed and rebuilt, a single LiveData emission reaches each observer only once. Second, calling showNoInternetSnackbar twice leaves exactly one connectivity receiver registered on the application, and it is the stored one. Third, calling requestPhoneHint twice in a row does not throw. Fourth, the BankList search icon margin is applied once the search view parts exist.